SplashActivity's injector is typed against an interface named a.a_2, with a single method a(...). It is unclear what that type is, and it does not line up with Dagger's members-injection contract, which the component and the other injectors expect to use. So the splash screen's navigator, teamRepository, configManager and schedulers cannot be wired through Dagger cleanly, and readers cannot tell what the class is for. The injector should present itself as a standard Dagger members injector for SplashActivity, both in what it accepts and in what it exposes. Its injection behaviour should stay exactly as it is today.

SplashActivityMembersInjector holds a supertype injector for Activity and four providers. Its a(SplashActivity) method first throws a NullPointerException with the message "Cannot inject members into a null reference" when given a null target. Otherwise it calls supertypeInjector.a(instance) and then fills navigator and the other three fields from their providers. The class, the supertypeInjector field, the constructor parameter and the static create factory are all typed as a.a_2. It is unclear what a.a_2 stands for, and nothing about it says "members injector".

The underlying need is that whatever builds this class, probably the component, deals in dagger.MembersInjector values. Those expose injectMembers, not a. A class implementing an unrelated a.a_2 cannot be passed where a MembersInjector<SplashActivity> is wanted. It also cannot accept the MembersInjector<Activity> that Dagger hands out for the supertype. The same mismatch runs through sibling classes. HomeActivityMembersInjector uses a.a_2 for its PresenterActivity base injector. The Settings, Teams and Venues presenter factories implement a.a.a_2 where dagger.internal.Factory is meant, and call a(...) on their members injectors. So I am moving all of them over together rather than fixing only the splash injector.

One option would be to define a local interface or adapter that bridges a.a_2 to MembersInjector. That only adds a layer that callers must unwrap, and it keeps the unclear name alive. Switching the types to dagger.MembersInjector directly is simpler. I am writing the type fully qualified, dagger.MembersInjector, instead of adding an import, to match the way the Provider types for Navigator, MatchRepository, AdConfigProvider and SchedulerProvider are already spelled out here. Renaming a to injectMembers also changes the overriding method. The @Override annotation will then confirm that the signature really matches Dagger's interface.

Behaviour must not move. The null check still comes before any provider is touched, with the same message. The supertype injector still runs first, through injectMembers now. The four fields are still assigned in declaration order, each from its own get() call. The constructor asserts stay, so a null provider is still caught only when assertions are enabled and otherwise fails later at get(). That matters because onPostResume relies on all four fields being set. The create factory keeps the same argument order and still just delegates to the constructor. Other places that call .a(...) on these injectors, or that name a.a_2 or a.a.a_2, probably need the same update. I still need to search the project for any remaining references so that it compiles as a whole.

A test should pin down several things. First, create returns a dagger.MembersInjector<SplashActivity>. Second, injectMembers(null) throws a NullPointerException with that exact message and never calls any provider. Third, on a real instance, the mocked Activity injector receives injectMembers before any provider's get() is called. Finally, navigator, teamRepository, configManager and schedulers each end up holding the object their provider returned. A similar check on one presenter factory, confirming that get() builds the presenter and then calls injectMembers on it, would cover the factory side of the change.